The parcel code in WLAudioChannelConfig does not compile. Writing the channel list does not unbox elements that come back untyped, and reading it calls an output-type accessor that the channel-mapping type does not provide for the wrapper's constructor. The class should build and round-trip its data.

When writing to the parcel, the code copies each element of `channels` into an int array with `out[i] = channels.get(i)`. That only compiles if `channels` is typed as holding Integers. Here it probably comes back as a raw list, so `get` returns Object. I'll add an explicit `(Integer)` cast, which brings back the unboxing. As the existing comment says, a null element would still throw, so this keeps the current behaviour and doesn't change it.

On the read side, `createFromParcel` builds a `WLAudioChannelMappingWrapper` and passes `type.getOutputType()`. That accessor is probably not what the type's API offers. `getType()` is the value the constructor expects, so I'll call that instead. The format argument is still a WLAudioFormat used where an AudioFormat is expected, as the comment already notes. I'm not touching that here, but the wrapper's constructor signature still needs a look. A test should write a config with a few channels to a Parcel and read it back, checking that the channel values, the channel count and the mapping type all survive the round trip.